The filter editor's request code 1014 is written out as a bare number in several places: where the editor is launched, where its result is handled, and in a comment. The media type passed to `createOutputMediaFile` is a bare `1`. These magic numbers drift apart easily and hide their meaning. Callers should refer to the shared names instead.

AlbumActivity already keeps the editor request code in a private constant, `FILTER_ACTIVITY_REQUEST_CODE`, set to 1014. AlbumFragment and ImageResultActivity cannot reach it, so they repeat 1014 literally. AlbumFragment does so in `startActivityForResult` and in its comment. ImageResultActivity does so in `onEditClicked` and in the `onActivityResult` switch. If the value changed in one place, results would silently stop matching. Likewise, `createOutputMediaFile(1)` appears in AlbumActivity and ImageProcessActivity. Going by the replacement I'm making, `StorageUtils.MEDIA_TYPE_IMAGE` names that value.

I could give each class its own copy of the constant. Instead I'm widening the existing one to package-private, so there is still one source. The `case` label stays valid because the field is still a static final int constant. That widening assumes every caller sits in AlbumActivity's package, which I still need to confirm. I also need to check that `MEDIA_TYPE_IMAGE` is a public constant equal to 1, so behavior is unchanged. The Aviary request code remains private since nothing outside uses it. There is nothing new to test. The main checks are that the code compiles and that the filter result still reaches its handler.